Across the app, the Timber logging calls use short, unclear method names such as a, c, h, k, l and n instead of the standard level methods. That makes it hard to tell what severity each message carries, and error and debug output may not be filtered or reported as intended. Every call should use the conventional level: debug for traces, error for failures, warn for recoverable load problems.

Today the page change listener traces page scrolling, neighbouring page release and video reload through Timber.a, and the same odd single-letter calls show up elsewhere. Error loggers use Timber.c, the phase load failure uses Timber.n with a throwable, and other traces use h, k and l. These names say nothing about severity, so a reader can't tell whether a message is debug noise or a real failure. Output may also bypass the level filtering that the planted trees probably rely on. The fix is to map each call to the standard Timber method by what the message means. The VideoView lifecycle traces, the onComplete() markers, the getMcq() offline and online notes, the phase loading and download traces, and the label init and step state traces all become d. The messages that are already sent to crashlytics and EventLogger become e. The phase load failure, which is logged and not rethrown, becomes w, with the throwable kept as the first argument.

The message text and format arguments stay exactly as they are, and the control flow around each call does not change. In the listener that includes the destroyedPages bookkeeping and the loadVideo(!initialPage) call. I still need to look through the files not shown for any remaining single-letter Timber calls, and decide each one by its context rather than by its letter. No behaviour test makes sense here. A build, plus a check that each message appears at the expected level in logcat, is enough.